The dialog code in FunctionSetActivity is hard to follow because names were copied between dialogs and never updated. Nearly every cancel button is a local called delay_trun_off_light_cancel. The byte arrays sent for the induction lighting time, induction light-off time and key-on close-light delay are all called delay_trun_off_light_arr. The factory reset array is called close_light_sensitivity_arr. A reader has to check the resource ID or command byte to see what each one does. Each dialog's locals should be named for that dialog, and the behaviour must not change at all.

Each dialog method in FunctionSetActivity inflates its view, wires a confirm button that validates input, and queues a three-byte command through add2writeHex6List. It then dismisses the dialog and calls hint_result. A cancel button looked up from the same view closes the dialog. The logic is sound, but the names are not. The cancel buttons for go-home light-on, induction lighting time, induction light-off time, key-on close-light delay, wide light sensitivity, close light sensitivity and restore factory settings are all declared as delay_trun_off_light_cancel. The command arrays for 0x42, 0x43 and 0x44 all reuse delay_trun_off_light_arr. The 0x52 factory reset array is named close_light_sensitivity_arr.

This compiles because every declaration is local to its own method, so nothing collides. The cost falls on the reader. When I see close_light_sensitivity_arr inside restore_factory_settings_dialog, I start to wonder whether the wrong command is being sent. The light-off handler adds to the confusion by reading ET_induction_lightoff_time_seconds into a String called induction_lighting_time, which is the name the neighbouring dialog uses for its own input. I want each name to say which dialog and which command it belongs to.

My approach is a straight rename that follows the resource ID already in use. Each cancel button takes the name of its R.id, such as go_home_ligt_on_cancel, induction_lighting_time_cancel and wide_light_sensitivity_cancel. Each array takes the setting name plus _arr, such as induction_lighting_time_arr, induction_lightoff_time_arr, key_on_close_light_delay_time_arr and restore_factory_settings_arr. The light-off input string becomes induction_lightoff_time. I am keeping the misspelled go_home_ligt_on_cancel because it matches the layout ID, and renaming the ID would reach into XML for no gain. I am not pulling the repeated dialog wiring into a shared helper. That would change structure and behaviour risk in the same step, and a rename should stay easy to review.

The rename needs care where the new names meet existing ones. In each method I need to confirm that no other local already has the new name, for example a confirm button or an EditText declared in the same scope. I also need to check whether any field has the same name, because a local would then quietly shadow it. The anonymous OnClickListener bodies capture these locals, so every reference inside them must be renamed consistently. Leaving one behind would either fail to compile or, worse, resolve to something else.

The bytes sent must stay exactly as they are: {0x42, value, 0}, {0x43, value, 0}, {0x44, value, 0} and {0x52, 0, 0}. The validation conditions must stay unchanged too. The light-off check still rejects an empty string and anything below 5 or above 15, with the same hint text. The comments about the 1-240 range and the byte cast are still accurate after the rename, so they stay. In DeviceActivity, I am also renaming the onClick parameter from arg0 to v, which matches how the listeners in this activity name their View parameter.

A test should confirm that each confirm button still queues the same three bytes for the same input, and that each cancel button still only dismisses its dialog. Useful cases are the boundary inputs of 5 and 15 for light-off, and 240 for the key-on delay, which goes out as 0xF0. Beyond that, a clean build is the main check.